The scan record list adapter is hard to read and hard to keep up to date. It reads each record through single-letter accessors and drives its tooltip through single-letter methods, so nobody can tell from the code which field holds the record type, the engine code or package name, the virus count or the scan time. The record type, the tooltip type, the number-parsing helper and the view holder's divider padding now have descriptive names elsewhere in the project. The adapter needs to build against those names while showing exactly the same titles, texts, times and tooltip as it does today.

Today the adapter keeps its data in a synchronized list of r25 records. In onBindViewHolder it switches on record.g(): 0 for a database update, 1 for an install check, 2 for a user scan, 3 for an idle scan. It builds the content text from d(), e(), b() and c(), and picks "just now" or a formatted time by comparing f() with lastRefreshTime. The tip icon lazily builds one w80 with the anchor's context and 1, dismisses it if it is showing, then calls T(true), S(text) and X(anchorView). None of these names say what they do, so every change to this file starts with guessing.

The record, tooltip and helper types are getting readable names across the project. That means this file stops compiling unless it moves with them, so this is a required follow-on and not just tidying. The mapping has to be exact, because a wrong swap would still compile and quietly show the wrong number. From how each accessor is used, g() is the type and f() is the scan time. In the update branch, d() is the engine code that is checked against "12", "3" and "112" and mapped to an engine name, and b() is the database version that is passed to the string. In the install branch, d() is the package name and e() is the stored app name. In the scan branches, d() plus e() give the total count and b() plus c() give the virus count. So I map them to type, target1, target2, result1, result2 and scanTime. For the tooltip, T(true), S(...) and X(anchor) become setAutoDismiss, setContent and show.

I could leave the old accessors and add wrapper functions with better names. But the other files already move to the new names (for example, the activity now uses its binding type and binding keys by their readable names), and keeping two names for one thing would only bring the confusion back. A plain rename keeps the logic line for line: the same branches, the same "12"/"3"/"112" check, the same `virusCount <= 0` test for the not-found text, and the same `>=` comparison for "just now".

Two smaller renames come along. FormatUtils.toIntOrDefault becomes parseIntOrDefault, and I am assuming it still returns the same default for empty or non-numeric input. That needs a look in FormatUtils, because the totals depend on it. The view holder's getDividerInset returns defaultDividerDefaultHorizontalPadding, which is probably a property of its base holder that is now dividerDefaultHorizontalPadding. I need to confirm that the value itself is unchanged.

isRecordsChanged puts the incoming list into a hash set and compares sizes, so it depends on the record type's equals and hashCode. The rename should not touch these, but I want to check that the renamed type still defines them the same way. getRecords keeps returning the same live list, now typed with the new record name, so callers that change that list need the same type update.

Tests should pin down the rendered output and not the names. A type 0 record with target1 "12" uses the string without an engine name. A user scan with target1 "10" and target2 "5" reports 15 items. An install check with result1 "0" shows the not-found text. A record whose scanTime equals lastRefreshTime shows "just now". Tapping the icon twice shows a single tooltip anchored to the second icon.